The WeChat pay and login response handlers compare the SDK error code against bare numbers like 0, -2 and -4. A reader cannot tell which outcome each number stands for without checking the SDK docs, and a typo would go unnoticed. The handlers should express each outcome by its meaning, and behaviour must stay exactly the same.

In onHandlePayResponse the code sorts resp.errCode three ways. A value of 0 posts a SUCCESS result. The values -2 and -4 post CANCEL. The values -1, -3 and -5 post ERROR with "fail:" plus errStr. Every one of these is a raw literal. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT, so I'll compare against those constants. I won't add local constants, because that would only duplicate what the SDK provides. The grouping stays the same, so auth-denied is still treated as a cancel, just as -4 is today. Any code outside these sets still falls through as before.

The auth handler in WxSSOLoginHandler gets the same treatment: its errCode == 0 check becomes ERR_OK. In the same spirit, its hardcoded "WEIXIN" platform string should use the existing SSO_WEIXIN name, though I should confirm that constant holds the same value. A test should feed each code into onHandlePayResponse and check that the Status posted to "payCallback" matches today's mapping.